The mapped-sequence class and the other lambda and sequence helpers still depend on the short, opaque `t.u.b` and `t.u.c` runtime types, such as `l`, `i.f` and `d0.a`. They should use the real Kotlin runtime types instead, so the code reads clearly and works against the standard Kotlin library. Behaviour must not change.

Right now `t_2` keeps its transformer as `t.u.b.l<T, R>`. The constructor null-checks both arguments with `t.u.c.i.f`, and the inner iterator `_a` carries the `t.u.c.d0.a` marker. Other classes in the project are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`. Lambdas built as `Function1`, like the range mapper in `t.z.j`, will probably be passed into this sequence. So `t_2` has to accept `Function1<? super T, ? extends R>` too. I can't leave a bridge type in place, because that would keep the opaque names alive.

I swap the field type, constructor parameter, cast and import to `Function1`. The two null checks become `Intrinsics.checkNotNullParameter`, with the same "sequence" and "transformer" messages. The iterator gets `KMappedMarker`, the read-only iterator marker. Its body is unchanged. The field `a`, the narrowing casts and the iteration logic stay as they are. Any remaining callers that pass an old `l` still need a look. A test should map a sequence through a `Function1` and check the output order. It should also check that a null sequence or transformer throws, with the argument name in the message.